The photo-owner mapping no longer compiles against the regenerated GraphQL schema. Interests, the relation flags, the visited-countries list and the photo count have all moved, and countries are now identified by ISO code rather than id. The adapter should read the new structure, so encounters profiles keep showing interests, relations, travel countries and photo counts.

Right now PhotoOwnerAdapter reads data.interests.matched.items, data.relations.flags, data.travelAtlas.visited.countries.items with country.id, and data.photos.count. The regenerated query types have renamed these paths. Interests now sit under interests.interests.nodes and the flags block is now relations.contact. Visited countries live under travelAtlas.visitedCountries.visitedCountries.nodes, where each country exposes isoCode, and the count is photos.photosCount. Related adapters such as ProfileAdapter, AccountAdapter and the contact mapper are being moved to the same schema, so I keep this one aligned and don't add a compatibility layer.

I keep the mapping logic itself as it is. EncountersInterestAdapter still wraps each interest node, and the relation block is still optional, so favoriteByThem and ignoredByMe still go through ?. and orFalse() to stay non-null Booleans. isPossibleIgnore still uses isTrue(). Country order still follows the server's order. The Country constructor now receives isoCode where it used to get id, so I need to check whether its first parameter's type and anything that compares country ids still fit ISO codes. That part probably needs changes elsewhere. A test should pin down a missing contact block giving false for both flags, country order and ISO codes, and the photo count.